In the invite task screen, tapping the drawable/shop entry goes through a generic auth settings module instead of opening the points mall. The tap should open the points mall page, the same way the task center's shop button does, so users reach the right screen.

Right now the tvDrawable branch in InviteTaskActivity's onClick asks ModuleManager for the AuthSettings module and calls open(this). That module is a settings-level abstraction, so the tap is routed through settings rather than straight to the points mall. The points-mall entry is getting its own interface, PointsMallModule, with openPage(activity). PointsMallNavigator implements it and starts PointsMallActivity, and TaskCenterActivity's tv_shop handler is moving to the same lookup. I'll point this activity at PointsMallModule and call openPage(this), and swap the import, so both screens share one entry point. I won't keep a settings-based fallback, because that would leave two paths to the same page.

The rest of the handler doesn't change: the RewardDetailActivity route and tvSeeMore stay as they are. I still need to check that PointsMallNavigator is registered with ModuleManager under PointsMallModule. If it isn't, getModule may fail at runtime. A test should confirm that tapping tvDrawable launches PointsMallActivity.